The main activity has several reliability problems. The Tencent IM SDK listener registered at startup is never unregistered, so it stays alive after the activity is destroyed and keeps a reference to it. When the new API address request succeeds but returns no usable address, the code still treats it as a success and resets its retry counter. Dialogs and fragment switches reuse one stored fragment transaction, which can already have been committed. This can crash the app or leave stale dialogs behind. The fix should make each of these paths behave correctly without changing what users see.

Today `initTencentIM`-style setup calls `V2TIMManager.getInstance().addIMSDKListener` with an anonymous `V2TIMSDKListener`. Nothing keeps a reference to it, so it can never be removed. The SDK manager is a process-wide singleton, so that anonymous inner class pins the whole `MainActivity` after `onDestroy`. If the activity is recreated, another listener is stacked on top and callbacks fire into dead instances. I'll keep the listener in a field, assigning it inline where it is registered, and call `removeIMSDKListener` with it in `onDestroy`. I need to check whether the init path can be skipped before destroy, which would leave the field null. Whether the SDK tolerates removing a null listener is something I still need to look at, or I should guard it.

In `sentApi00_GetNewApi`'s `PostSuccess`, `getNewApiUrlCount` is reset to 0 before `updataNewApi` has even parsed the response. A successful HTTP call with an empty or unparsable body then leaves `newApiObject.newApi` empty. The counter is reset anyway, and the chain goes on to `getEdition` and back to `verifyAccountIsReady` with nothing gained. That can loop without ever reaching the retry limit. The right move is to check `TextUtils.isEmpty(myApp.newApiObject.newApi)` after the update. If it is empty, route into `PostFailed` with a descriptive exception so the existing retry and limit logic handles it. Only on a real value should the counter be reset. Reusing `PostFailed` is better than duplicating retry code inside the success branch.

The shared `fragmentTransaction` field is the third problem. `showSysADDialog` and `showBuyVipDialog` call `fragmentTransaction.remove(dialogFragment)` on a transaction that is never committed there. It is probably one that was already committed elsewhere, which either throws or does nothing, so the old dialog is never removed before a new one is shown under the same tag. Each of these should begin its own transaction and commit it with `commitAllowingStateLoss`, matching how the rest of the file commits. The fragment-switch method also reuses the field for hide/show/addToBackStack. A `FragmentTransaction` cannot be committed twice, so the second tab switch would fail. I'll assign a fresh `mFragmentManager.beginTransaction()` right before that chain. I could remove the field entirely, but other code in the file may still use it, so for now I'll leave it and refresh it at the point of use.

Edge cases: a dialog remove that is committed asynchronously and then followed by `show()` with the same tag should still work, since transactions run in order. Removing the IM listener must not break the IM logout flow, which I still need to check.

Tests should cover a few cases. Two successive tab switches should not throw. Opening the same dialog twice should leave only one fragment under that tag. An empty newApi response should increment toward the retry limit instead of resetting. After the activity is destroyed, the IM SDK should no longer hold the listener.